The catch blocks in the script manipulation class all name their exception variable `lype`. It is unclear what the name stands for, and it says nothing about what was caught. The same name is used whether the handler catches a nativeSysdbException, a sysdbException or a plain Exception, which makes the handlers harder to read and review. I'd like each caught exception to have a short name that tells the reader its kind. Behaviour, error messages and audit output must stay exactly as they are today.

Every try/catch in this class binds its exception to `lype`, and the catches cover three different types. The script listing catches nativeSysdbException and rethrows it as an AVMException with "Error while reading scripts - " plus the message. The single-script loader catches sysdbException and rethrows it with the script name added. The delete loop catches Exception, passes the message to GUIAccounting.auditExecFail and appends to errorstr. The refresh-script, refresh-app and restore loops also catch Exception, but they only append to errorstr and never read the variable. A reader has to look back at the catch clause each time to learn what `lype` is.

This is a rename with no change in behaviour. I'll use `ns` for the nativeSysdbException, `se` for the sysdbException and `xe` for each generic Exception. Short abbreviations fit the terse style of the file better than long descriptive names would. They also keep the concatenation lines about as long as before. I could have used one name such as `e` everywhere, but that would give up the type hint this task is asking for.

Each catch variable is scoped to its own block, so the renames cannot clash with each other or with fields or locals such as `as`, `path` or `scriptname`. I still need to check that no local or parameter called `ns`, `se` or `xe` already exists in the enclosing methods, because Java rejects a catch parameter that shadows a local. In the loops where the variable is unused, the rename is only for consistency. Every `getMessage()` call has to move to the new name in the same block, or the file will not compile. The message text, the audit strings and the exception types caught all stay as they are.

No other file refers to these local names, so nothing outside this class needs to change. Tests should confirm that behaviour is unchanged. A failing listDirNames should still produce an AVMException whose message begins "Error while reading scripts - " and includes the underlying message. A failing attribute load should still produce an AVMException naming the script. A failed delete should still record the original message through auditExecFail. A successful compile is the main check, and any existing tests that assert on these messages should keep passing.